The home dashboard has two display bugs. First, once the total work time reaches a whole number of hours, the minute figure is hidden. If the total later drops under an hour, for example on a new day with 45 minutes so far, the hour figure disappears but the minute figure and its label stay hidden, so nothing is shown. Second, if GPS is off when the home screen opens and the user turns it on from the prompt, the map comes up without its project layers. Both the time and the layers should always reflect the current data.

In HomeMainFragmentNew, the total-time display has a branch for totals under one hour. That branch hides textHour and textWorkTotalHour and writes the minute count into textWorkTotalMinute. It never makes the minute views visible again. The whole-hours case leaves textWorkTotalMinute at GONE, and probably textMinute as well. So a later refresh with a smaller total sets the right text on a view nobody can see. The fix is to make textMinute and textWorkTotalMinute visible in the under-an-hour branch. Each branch then states the full visibility it needs, and the result no longer depends on what the previous refresh left behind. I could reset all four views at the top of the method instead. Keeping the fix inside the branch that forgets it is smaller and matches how the other branches already set visibility explicitly.

The map problem comes from the getMapComplexDetailSuccess flag. When GPS is off, the layer data can arrive before there is a usable map. The flag then records success, and later paths probably treat the layers as already drawn and skip them. After the user enables location and returns from the settings screen, the map is set up through initMap, but the flag still says the layers are done, so no polygons appear. Resetting the flag to false in initMap ties it to the current AMap instance: a fresh map has no layers yet. I still need to confirm which code path reads the flag after initMap and redraws. Moving the flag assignment to the point where polygons are actually added would also work. However, that changes the meaning of "success" for every caller, while resetting it at map creation is local and hard to get wrong.

Edge cases: initMap may run more than once, and each time it gets a new map, so clearing the flag each time is correct. The settings activity can return RESULT_CANCELED even though the user did turn the provider on. The return path should therefore depend on the provider state, not on the result code, and the test should use a cancelled result to cover that.

For the time display, one test should first drive the total to two whole hours and confirm that only the hour figure shows with the minute view GONE. It should then clear the work-time table, merge a 2700-second record, and check three things: the hour view is GONE, textWorkTotalMinute reads "45" and is VISIBLE, and textMinute is VISIBLE. The other test should disable the GPS provider before starting the fragment. It should wait until getMapComplexDetailSuccess is true, which needs ReflectionHelpers because the field is private, and then find the shown AlertDialog containing the GPS prompt text. Next it enables the provider, clicks the positive button, and asserts the started intent is ACTION_LOCATION_SOURCE_SETTINGS. Finally it delivers a cancelled result, idles the looper, and waits until the map has at least one Polygon overlay.

The new tests need imports for Activity, AlertDialog, DialogInterface, Settings and ReflectionHelpers. They rely on the existing helpers start, waitFor, waitForFrames, showsText, overlays and TestSupport.click.